ETFRankFragment no longer builds against the current StockDetailViewModel and StockRankListFragment APIs, because the stock accessor and the landscape-mode setter it calls have changed. Update it so it compiles again, without changing how it picks the market, the ETF list or landscape mode.

Today the fragment reads the current stock through viewModel?.getStock() to fill key_market and choose the index list. In onViewCreated it calls setLandscapeMode, passing whether the market is "us", before super.onViewCreated runs. Both call sites are written against accessor methods. The view model and the rank-list base class probably now expose these as Kotlin properties, so the method-style calls no longer resolve. Nearby fragments are being moved to match their own base and view-model APIs in the opposite way, with properties becoming method calls.

The fix is to read viewModel?.stock and assign landscapeMode directly, rather than adding wrapper methods back onto the shared classes. The null-safe chain stays, so a missing view model or stock still leaves the bundle without a market. The assignment must still come before super.onViewCreated, because the base class probably decides layout there. Any other subclass of StockRankListFragment that calls setLandscapeMode still needs a look. A test should check that a US stock turns landscape on, that HK and other markets leave it off, and that HSCEI and HSTECH still get their own lists ahead of the general HK rule.